The news list adapter and the screens around it call the image loader, the fragment manager and the dialog through short, unclear names such as `u`, `y`, `c.m.d.q` and `a(...)`. Nobody can tell which call sets the fallback image, which starts the load, or how a dialog is shown. The same pattern repeats in every adapter and fragment that loads pictures, and in the share and notification targets. I want these call sites to use the standard Picasso and AndroidX types and method names, with unchanged behaviour, so the code is readable and builds against the libraries as published.

Today the adapter loads card images through a chain like `u.a().a(url)`, which returns a `y`. It then calls `a(R.drawable.no_news)` and `a(imageView, null)` on that `y`. The field holding the fragment manager is typed `c.m.d.q`, and the news dialog is opened with `dialog.a(fragmentManager, "dialog")`. None of these names explain themselves. From how they are used, `u.a()` is the Picasso singleton and `y` is its `RequestCreator`. The first `a(int)` sets the error drawable, and `a(ImageView, callback)` is `into`. `q` is the AndroidX `FragmentManager`, and the dialog's `a` is `show`. The code works only if those unclear names resolve, and nobody can maintain it in this form.

My plan is to switch each call to the real API: `Picasso.get().load(url)`, `error(...)`, `into(view, null)`, `androidx.fragment.app.FragmentManager`, and `dialog.show(fragmentManager, "dialog")`. I could wrap the image loading in a small helper, because the load, error and into sequence is repeated three times in this file alone. I'd rather keep each call site as it is and only rename. That keeps the change mechanical and easy to check against the old behaviour. It also keeps the per-branch differences visible: the video branch disables the card, and the normal image branch enables it.

The other files need the same treatment, or the build breaks halfway. `ShareImageTarget` and the notification task's anonymous target implement `Target`, so their callbacks become `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. `Picasso.LoadedFrom` replaces `u.d_2`. In the notification adapter, the direct field write `f = app_icon` becomes `placeholder(app_icon)`, next to `error(app_icon)`. `MainPagerAdapter` extends `FragmentPagerAdapter` and has to implement `getItem`, which returns `fragments.get(position)`. `ReadMoreActivity` extends `AppCompatActivity`. In the adapter's inline share path, I also move from `shareHelper.getImageUri` to `shareHelper.saveBitmap`. That puts it on the same helper that `ShareImageTarget` already uses to turn the bitmap into a `Uri`.

Some edge cases have to stay exactly as they are. The `TextUtils.isEmpty` guards on image URLs remain, so an empty URL still skips the load and leaves the card's enabled state untouched. The one exception is the non-video branch around line 284, which loads without that guard; I leave it that way rather than change behaviour. The news-card share still hands off to `ShareImageTarget` and starts no chooser itself. `postNewsAction` with action "3" is still posted right away, before the image arrives. A failed load still means nothing gets shared.

While renaming, I have to watch the share-text block in particular. The comment above it says the placeholder text lives in `AppState.shareUrl`, so whatever field I touch there has to match that comment and what `ShareImageTarget` uses. Otherwise shared posts go out with the wrong link. This spot needs a careful second read before I call the rename behaviour-preserving.

For tests, I want to pin down these things. A card with a non-empty image URL requests that URL and falls back to `no_news` on error. A card with an empty URL triggers no load. The video branch leaves the card disabled, and the normal image branch enables it. The share intent carries the `Uri` returned by `saveBitmap`, and its text starts with a newline, with `NEWS_ID` replaced by the item's id when present. Opening the news dialog passes a bundle with `newsId` and shows it under the tag "dialog". A pager test should check that `getItem(i)` returns the i-th registered fragment.